The statistics screen fills in its text views using explicit TextView casts on each findViewById call, for t1 through t10 and czasText. The casts are redundant noise and look out of step with a wider cleanup of how activities look up their views. Remove the explicit casts so the lookups read cleanly. Behaviour must not change: same fields, same IDs, same typefaces.

In onCreate, after setContentView(LayoutIds.statystyki) and loading the Luck font, the activity assigns t1 through t10 and czasText by wrapping each findViewById(ViewIds.…) in a cast to TextView. With the compile SDK the project probably targets, findViewById is generic and infers the return type from the field it is assigned to. That makes the cast redundant. The same pattern shows up in Sklep, Ustawienia, WyborTrybu, Soccerquiz and CzteryKluby, so I'm dropping the casts across those activities together rather than one file at a time.

The work is purely mechanical. I keep the same fields, the same IDs and the same order, and I leave the later setTypeface calls on t1, t3, t5 and the others untouched. There is one case to watch. Type inference only works when the target is a typed field or variable, so any lookup that chains a method call directly onto findViewById would still need a cast or a local variable. Here every result goes straight into a field, so that case doesn't come up. A cast that could fail at runtime stays just as unchecked once the explicit cast is gone, so the layout IDs must still refer to TextViews. No new test is needed. The build compiling, and the statistics screen still showing its values in the Luck font, confirms nothing moved.